The home screen's view model calls the fragment reference it holds `factory`, and the helper that builds ad-slot entries `createFactoryItem`. Neither name says what the thing does, which is supply ad slot IDs for list positions. The result locals are even named `speedItem`. The names should describe ad slots so readers aren't misled. The list should be built exactly as it is today.

Right now `HomeViewModel` keeps a nullable `SpeedFragmentContract` in a property called `factory`. The only thing it is used for is `getAdSlotId(position)` inside `createFactoryItem`, which returns null when no contract is set. `insertExtraItems` calls that helper for positions 0 and 1 with ids 10 and 11. It inserts the results at list indices 3 and 7 and binds them to a lambda parameter named `speedItem`, although they are ad entries. This is purely a naming problem. Nothing is manufactured here, so "factory" is misleading. I rename the property to `adSlots`, the function to `createAdItem`, and the lambda parameters to `adItem`.

I keep the contract type and its method as they are. Renaming those would reach into more files than I need for clarity here. The null-guard, positions, ids and insert indices stay exactly the same, so the list order is unchanged. `HomeSpeedFragment` assigns the property before `getItems`, so that assignment has to use the new name. I still need to check any other callers of the old names in the project. In the same spirit I rename `topAd` in `JGMainActivity.handleBackPress` to `exitAction`. It holds the result of `pendingAction()`, not an ad. A test should confirm that ad items still land at indices 3 and 7 when `adSlots` is set, and that they are skipped when it is null.